The settings upload-progress observers are written against opaque types such as q4.u_2 and q4.x_2, with methods named d and j. Nobody can tell what they do without digging. They should be written against the standard AndroidX lifecycle types so that the backup-status, Wi-Fi, upload-count and null-check observers read clearly and are easy to maintain. Their behaviour must stay the same.

BackupStatusObserver implements x_2 and does its work in d(Object). It walks the status list, counts pending and completed media, and updates the shared UploadProgressUIResources, for example by setting BACKUP_COMPLETE. It then publishes through u_2.j. From how they are used, x_2 is probably the LiveData Observer contract, d is probably onChanged, u_2 is probably MediatorLiveData, and j is probably setValue. The names give none of that away. I will switch to androidx.lifecycle.Observer and MediatorLiveData and rename the method and publish call to match. The counting logic stays as it is.

This cannot happen in one file alone. WifiStatusObserver, UploadCountObserver and NullCheckObserver share the same pattern. SettingsViewModel builds them and holds uploadProgress as the mediator, so its fields and constructors have to move to the AndroidX types at the same time or it will not compile. Switching to setValue keeps main-thread delivery, as j probably had. Tests should pin down that a list with mixed status codes gives the same counts and final status, and that exactly one value is published per emission.